The click handler in SaleDetailClickListener uses meaningless local names such as str, str1, arrayOfString, localList and localShoppingDetailDao. The last one is an ItemRepository, not a DAO, so the name misleads. Anyone reading the dial and SMS paths has to trace each value to learn what it is. I want the locals named for what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup.

Right now onClick reads the member's phone before it checks which button was pressed, because both branches need it. The third button dials that number. The fourth button queries the detail repository with a "like ?" clause on ShoppingDetailDao.nameColumn, binds the order name, and passes the resulting list to buildReceiptText for the SMS. The problem is only legibility. str1 is really the where clause, arrayOfString its arguments, and localShoppingDetailDao actually holds the ItemRepository from app.detailRepo.

I'll rename them to phone, detailRepo, whereClause, whereArgs and details. The names whereClause and whereArgs match the parameter names ItemRepository already uses. I'm deliberately keeping everything else the same: the read order stays, so the member must still be non-null for both buttons. The LIKE stays, and % and _ in the name still act as wildcards. The dialog still isn't dismissed. Fixing any of these would change behaviour, and this is a rename only. The existing comments stay valid. A test only needs to confirm that dialing and SMS still receive the same phone and the same receipt text as before.